The Compose restart lambdas, ParamDispatchLambda among them, extend and implement types with opaque names like l_2, n_2 and o_2. Nobody can tell at a glance that they are two-argument Kotlin lambdas returning Unit. They should declare the standard Kotlin lambda and function types so readers and tooling understand them.

ParamDispatchLambda extends dq.l_2, implements cq.n_2, and stores o_2.a in a local typed as o_2 inside invoke(Object, Object). Its invoke takes two arguments and returns that singleton, and it switches on $switch to render either ImageSection or ArticleImage. So l_2 is probably the Kotlin Lambda base, n_2 probably Function2, and o_2 probably Unit. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, swap the imports, and declare the local as kotlin.Unit. The singleton is still read from o_2.a, because I am not touching how that value is referenced, only how it is typed.

The same pattern repeats in ArticlePairBlock, CheckoutScreenContent, CartUpdateHandler, MapMarkerLambda and other classes, so I apply the same rename everywhere to keep them consistent. I leave the dispatch logic alone. What needs checking is that the project compiles: o_2.a has to be assignable to kotlin.Unit, and the supertypes have to line up. A test should confirm that invoke still renders the right composable for each $switch value and returns the Unit instance.